When a feed has moved and its server answers with a redirect, the RSS service does not follow it. It parses the 3xx response as if that were the feed, so the feed's entries never arrive. Moved feeds should be read from their new location. Fetch failures that are now silently swallowed should be reported to the user.

Both fetch paths in RssService build an HttpGet, set a 10-second socket timeout and turn redirects off through HttpClientParams.setRedirecting. The second path also sets a user agent. With redirects off, a 301 comes back as the response and its body, which is probably empty, goes to the parser. The comment on the first path says this outright. The fix is to let the client follow redirects in both places. I want both paths to behave the same, so I won't handle Location myself. I'll also replace the misleading comment.

Both catch-all Exception blocks say "Other failures are ignored", so a broken fetch leaves no trace. I'll pass e.getMessage() to postMessage there. The message may be null, and postMessage still needs a look to confirm it copes with that. The test should serve a path that answers 301 with a Location header pointing at the real feed. It should then fetch through that path and check that the same rows as the direct fetch are stored under a new feed id.